Two problems in the player view. Removing a floating image by its file path does nothing: the image stays on screen because the removal looks in the wrong container. Separately, PowerPoint actions sent from a background thread are not reliable. If they are queued while the view is not attached they may run later than expected. If the web view has been cleared by the time they run, they can crash. Detaching should also cancel only this view's queued PPT actions. Floating images should disappear when asked, and PPT commands should run on the main thread or be dropped cleanly on teardown.

`removeMainChild` looks through the direct children of `frameLayoutMain` for a view whose `floatViewAbsolutePathTagKey` tag equals the given path. It collects the matches first and removes them afterwards, which avoids skipping children as indices shift. The floating images are probably added to `imageContainer`, though, so this scan never finds them. I will point both the scan and the removal at `imageContainer` and update the comment. Keeping the collect-then-remove pattern matters, because several children can share a path.

`onDispatchPowerPointAction` posts the `loadUrl` runnable with the view's own `post`. When the view is detached, that call probably defers the runnable until the next attach rather than running it on the main looper. The comment says the field is read again when the runnable runs, but the lambda dereferences `webView` without a check. If `webView` is nulled before the runnable runs, it crashes. On teardown, `onDetachedFromWindow` calls `getHandler().removeCallbacksAndMessages(null)`. That handler probably belongs to the window and is shared with other views, so clearing it with a null token could drop messages that are not ours.

A private `Handler` on `Looper.getMainLooper()` fixes all of this. PPT actions always run on the main thread whether or not the view is attached. Clearing that handler on detach cancels only what this view queued. Inside the runnable I will re-check `webView` for null, so an action that slips through after teardown does nothing. Main-thread callers still run the action inline.

The comments in the dispatch method and in `onDetachedFromWindow` need to match the new behaviour. A test should cover three cases. First, removing by path clears every matching child of `imageContainer` and leaves non-matching ones alone. Second, a background-thread dispatch reaches `loadUrl` on the main thread. Third, an action queued before detach, or after `webView` is set to null, never runs and does not throw.